The graph config names are misleading. Its axes use types called GraphXAxis and GraphYAxis, and the glucose bounds it holds are exposed as yMin and yMax even though they mean the target range. I want the property names to say what the values mean, so the chart binding code reads clearly.

Right now GraphConfig takes GraphXAxis and GraphYAxis for xAxis and yAxis. It stores the yMin and yMax constructor arguments in properties of the same names. The binder, though, draws the horizontal bound lines from targetHigh and targetLow, and reads axis min and max through xAxis and yAxis. So the config's yMin and yMax are really the target bounds, and the names invite confusion with the axis range.

I'll switch the axis parameter types to XAxisConfig and YAxisConfig. I'll expose the two doubles as targetLow and targetHigh and update the doc comment to match. I'm keeping the constructor parameter names, including UOM and the unclear i, so that callers passing named arguments don't break. Every reader of config.yMin or config.yMax, and every place that builds the old axis types, still needs a look and has to move over. A test should confirm that targetLow equals the passed yMin, that targetHigh equals the passed yMax, and that unit equals UOM.